YVideo does not build as written. Its Parcelable CREATOR is initialised from YVideo$1, and newBuilder() returns a YVideo$Builder. The parser also declares its builder variables with that type. These names probably do not resolve to any class in the project, so nothing that depends on YVideo compiles. YVideo needs a working Parcelable creator and a fluent builder that callers reach as YVideo.Builder through newBuilder(). The builder must set every field the constructor takes. Existing callers should keep the same field handling, so videos parsed from JSON come out as before.

Today YVideo sets its CREATOR field with `new YVideo$1()`, and `newBuilder()` returns `new YVideo$Builder()`. The parser chains setters on a `YVideo$Builder` and passes it into `parseAdData` and `parseMeta`. I can't tell where those dollar-sign names are meant to come from. Nothing here declares them as ordinary source types, so the class and everything that touches it fails to compile. The fix is to give YVideo real nested types for both roles and point every reference at them.

I'm making both of them static nested classes, not top-level files. That keeps the existing `YVideo.newBuilder()` entry point and lets callers write `YVideo.Builder`, the usual form for a builder. It also lets the builder call the YVideo constructors directly. The creator only needs to be package-visible, so I'll call it `VideoCreator` and keep it `static final`. Its `createFromParcel` delegates to the `YVideo(Parcel)` constructor and `newArray` allocates a plain `YVideo[size]`. I'm routing both through small helper methods so the two overrides stay trivial.

The builder holds one field for each constructor argument: title, streaming URL, TTML URL, id, publish time, duration, hasBitrates, lmsId, isrc, main and featured artist lists, provider id and event type. Each setter returns `this` so the parser's chained calls keep working. `build()` passes the fields to the thirteen-argument constructor in that order. I need to check that order against the constructor's signature, because several of the arguments are Strings and a swap would not be caught at compile time.

Several setters do a little work, and I want to be exact about it. `setTitle` strips CR and LF characters, so a null title throws a NullPointerException. `setTtmlUrl` turns the literal string "null" into a real null so `hasTtmlUrl` reports false. This matters because the parser feeds it `optString("ttml_url", null)`. `setEventType` takes an int and converts it at once with `YVideoEventType.fromCode`, so a code other than 0 or 1 throws inside the setter, not in `build()`. The parser's comment already describes that failure reaching the whole list. The artist setters store the caller's lists without copying them. If event type is never set, the field stays null, and the constructor probably maps that to on-demand. I'll confirm that in the constructor.

Outside this class, the parser has to switch its local variable and both helper parameters from `YVideo$Builder` to `YVideo.Builder`. Any other place that names either old identifier needs the same change, so I'll search the project for both dollar forms before calling this done.

Tests should build a video through `newBuilder()` with every field set and check that each getter returns what went in. They should also cover the specific setter behaviours: a title containing "\r\n" comes back without those characters, a TTML URL of "null" leaves `hasTtmlUrl` false, and an event type of 2 throws from `setEventType`. A round trip through a Parcel via `CREATOR.createFromParcel` should produce a video equal to the original, and `CREATOR.newArray(n)` should return an array of length n.